In GameShop, msgKey takes its parameter under the name "event". What it actually receives is an Android key code, compared against KeyEvent.KEYCODE_DPAD_CENTER. The name is easy to confuse with the dialog's own message event from msg.getMsgEvent(). The parameter should be named for what it holds, matching the same handler in GameStart.

Right now msgKey(int event) treats its argument as a key code. It checks it against KeyEvent.KEYCODE_DPAD_CENTER as the confirm key and otherwise forwards it to msg.key. In the same method, msg.getMsgEvent() returns a separate "event" value: a type 1 message closes only when that value is 0. Having two different things called "event" in one branch makes the logic harder to follow. Someone could easily compare the wrong one.

I'm renaming the parameter to keyCode and updating both of its uses, the comparison and the msg.key call. The closing logic stays as it is. GameStart has an almost identical msgKey, and it gets the same rename so the two dialog handlers read alike. Behaviour should not change at all, since this is purely a local rename. The callers pass the value by position, so they need no edits. A quick check is enough: the center key still confirms or closes, and other keys still move dialog focus.